Loading a standard ARPA-format language model doesn't work. In an ARPA file the "\data\" section with the n-gram counts comes before the 1-gram entries. The loader reads past it while checking the entry format, so it never finds the counts. Loading should work for normally ordered files.

The loader runs two passes over the same `bufferedReader`. The first pass reads far enough to get a sample line and split it into `tokens`. From that it sets `discountingSupported` when there are more than two tokens. The second pass then reads until a line starts with `BODSymbol` so it can load the n-gram counts. To reach an entry line, the first pass has probably already consumed the "\data\" line. The second scan then never matches, runs to end of stream, and loads no counts. The existing comment more or less admits that this only works for one particular line order.

I don't want to reorder the passes or reopen the stream, because the stream is given to me as an `InputStream`. Instead I'll mark the reader right after creating it and reset it before the counts scan. The mark limit is 1 << 20 characters. If the header plus the lines read in the first pass go past that, `reset` fails. A test should load a normally ordered ARPA file and check that the counts and the discounting detection are both correct.